Block iteration over a table's data pipeline stops early whenever a single fetch happens to return no block, even though the upstream still has data. Consumers then see truncated results. Iteration should keep going until a block arrives or the upstream is truly exhausted, and should surface pipeline failures rather than silently ending.

Right now `nextBlock` in `TableDataRunner` checks `upstreamEmpty()` and the interrupt flag once, calls `tryFetchBlock()` once, and returns false if that fetch is empty. Since `tryFetchBlock` can come back empty simply because nothing is ready yet, an empty fetch is treated as end-of-data. The fix is to turn the single check into a loop that keeps fetching until a block is present, the upstream reports empty, or the thread is interrupted. A bare retry loop could spin forever on a failed pipeline, so after each empty fetch I call `checkPipeline()`, which throws on failure. That makes an error visible instead of looking like a normal end.

Interruption still ends iteration by returning false. The loop busy-polls with no backoff, which I accept for now. The iterator in `TableName2BlockIter` has the same early-exit issue, and I'll give it a similar retry bounded by `upstreamEmpty()` and `isCorrectState()`. Tests should cover three cases. Empty fetches before a block still yield that block. An exhausted upstream returns false. A failed pipeline throws instead of hanging.